The order-list adapters use parameter and local names that hide what the values mean, such as an "arrange" flag for showing open orders and an "isUndo" flag on the ready-click callback. Readers are misled. The names should describe their values, with no change in behaviour.

In TakeoutViewAdapter, setShowOpenOrders takes a Boolean named arrange and stores it in the showOpenOrders field. Nothing about "arrange" says it controls open orders. I'll give the parameter the field's own name. That makes it shadow the field, so the assignment has to be qualified with this. An unqualified assignment would quietly assign the parameter to itself and never store the value. The javadoc says the value must not be null because onBindViewHolder unboxes it, and that contract stays as it is.

The anonymous listener's onLineItemReadyClicked has an empty body, so calling its Boolean isCompleted instead of isUndo only affects readability. It still needs a look whether the interface declares the same name. The sibling adapters need the same cleanup: contactView becomes itemView, rvAdapter becomes lineItemsView, and the shadowing orderLineItem local becomes modification. No test should change. Compiling, plus a check that the setter still stores its argument, is enough.